Nothing checks what the search page does when the hot-news server cannot be reached. In that case the user should get the usual network-error message, and the loading layout should go away so the history and search box stay usable. A test should hold that behaviour in place so it cannot quietly break.

The search activity tests already use the news server for hot news, suggestions, results and history, but every test assumes the server answers. The failure path is never exercised. That path matters because a loading layout stuck on screen would cover the page and leave it dead. I am writing a test only. The production code should already toast R.string.network_exception and hide loadDataView on failure, but I still need to confirm that against the activity. If the test fails, the fix belongs there, not in the test.

The simplest way to make the server unreachable is to stop it with newsServer.server().stop() before building SearchActivity. The request is asynchronous, so I poll with the existing waitFor helper until ShadowToast.getLatestToast() is non-null, and avoid a fixed sleep. Then I assert two things. The toast's TextView text must equal the network_exception string, not just any toast. The loadDataView visibility must be View.GONE, not merely INVISIBLE, so it takes no space. Stopping the server probably needs no extra cleanup, assuming the shared server is set up fresh for each test. I still need to check that.